The parameter names in CompContext's getNextCondition and getWCCNext vary from copy to copy and often mislead. In this copy both methods call their argument currentDialog, though it names a condition. Readers should see one consistent name that says what the argument is.

In this CompContext, getNextCondition takes a String named currentDialog and always returns -1. getWCCNext uses the same name and forwards it to getNextCondition, so it also returns -1. The name suggests a dialog is passed in, but these are condition lookups. The many CompContext copies across the project each pick their own name, such as handle, c_id, varName or value. That makes the shared contract hard to see. I am renaming the parameter in both methods to conditionName, matching how the other copies are being aligned, where getNextDialog takes dialogName.

This is a pure rename. Java callers pass arguments by position, so no call site changes. The return value of -1 and the delegation from getWCCNext to getNextCondition stay exactly as they are. The inline comment still mentions "every dialog", which is worth tidying later but harmless now. No new test is needed. Existing behaviour, where both methods return -1 for any input, should still hold after the rename.